Pragma names that contain hyphens lex as several tokens. The only exception is `not-version`. For example, `#pragma allow-post-modification;` and `#pragma compute-asm-ltr;` each break into a name, a `-`, and more names, so they never reach the parser as one identifier. Any hyphenated name directly after `#pragma` should be a single IDENTIFIER token, and `not-version` should keep working as before.

Right now lexName reads a name with nameEnd, and `-` is not a name character, so a name stops at every hyphen. The single special case checks whether the text is exactly "not", the buffer continues with "-version", and no name character follows. In that case it finishes eight characters further on as IDENTIFIER. This hardcodes one pragma, and every other hyphenated pragma name breaks apart. I could add more literal cases, but the set of pragmas is open-ended. The better fix is to decide by context: if the name comes right after `#pragma`, keep extending through each `-` that is directly followed by a name-start character. A trailing `-`, or `-` followed by a space or digit, then stays a separate token. The text is only computed after that loop, so `not-version` still comes out as IDENTIFIER with that text.

To decide the context, I scan backwards in the buffer over whitespace and compare the preceding seven characters with "#pragma". I avoid lexer state because incremental relexing can restart right at the name, and the buffer still holds the `#pragma` when that happens. Hyphens outside pragmas keep lexing as before, except that `not-version` there no longer forms one token. The test should pin `#pragma allow-post-modification;` as `#pragma`, one IDENTIFIER and `;`, next to the existing not-version case.